When a responder logs in and the server can't be reached, the error dialog shows a hard-coded English message, "Server not reachable". It should come from the app's string resources like other user-facing text, so it can be translated and kept in one place.

In the post-execute handler of ResponderLoginAsync, a failed login shows an alert through AlertDialogManager. If the reply is null, meaning the request never got a JSON answer, the message is the literal "Server not reachable". Otherwise it is the server's "error" field. The literal is the only part that is hard-coded. Since the task already holds a Context for starting ResponderHome, I can resolve a string resource right there with context.getString and import the app's R class. The server-supplied error text stays as is, because it comes from the backend.

The resource server_not_reachable has to exist in the strings file. It should probably keep the same English wording so behaviour doesn't change, and other screens may be able to reuse it. A test should simulate an unreachable backend during responder login and check that the dialog text matches the resolved resource. It should also check that a server error reply still shows its own "error" text.